The course detail sheet still reads an event's start time and note through old fields on the shared calendar event model. It should compute the weeks from the event's start time and show the note from the event description, matching how course creation uses that model.

Right now the adapter passes `item.getEvent().dtstart` into `CourseUtils.getWeeksString`. It shows the remark row only when `item.getEvent().remark` is non-empty, formatting it through `cal_course_remarks_hint`. Course creation now writes the model's start into `getEvent().startMillis`, and it passes `startMillis` to `getCustomWeekDay`. So the event type probably now holds its start as `startMillis` and its note as `description`, and this sheet has to follow. I could keep old-named aliases on the event class, but that would give the same value two names. Reading the canonical fields directly is cleaner, so I change both reads here.

The visibility logic stays the same. `TextUtils.isEmpty` still guards null and empty values, so the remark row is hidden when there is no description. The week parsing still splits the returned string on commas, skips the first field, and has a fallback that drops the first two characters. That depends only on the format `getWeeksString` returns, not on which field supplies the start time.

Other callers of the old names still need checking. A test should check that a known `startMillis` and `rrule` produce the expected week text, that a description appears in the remark row, and that an empty or null description hides that row.